The MiterioDatabase implementation class does not compile against the Room runtime we use. Its open callback calls a method the base class does not provide. The auto-migration overrides name their types through a bare `migration.` qualifier, which cannot be resolved. It also lacks the override for clearing all tables that RoomDatabase requires. So the data layer fails to build, and nothing that depends on the database can run. It should compile cleanly, keep the same behaviour on open, and be able to empty the four entity tables without touching the schema.

Today the database implementation has three problems. In the open callback it sets mDatabase and then calls internalInitialize(db) before running the user callbacks, but the hook on RoomDatabase for starting change tracking is internalInitInvalidationTracker. The comment there already says the aim is to set up change tracking before the callbacks, so that writes they make reach observers of the four tables. Calling the real method keeps that order and that meaning.

The second problem is in getRequiredAutoMigrationSpecs and getAutoMigrations. Their signatures use `migration.AutoMigrationSpec` and `migration.Migration`, and Java cannot resolve that package-relative form from this package. I could spell out the full androidx.room.migration names each time, but importing AutoMigrationSpec and Migration keeps those long generic signatures readable and matches how the other Room types are imported at the top. The bodies stay as they are. The spec set is a fresh, empty HashSet. The migrations list is Arrays.asList over a zero-length array, which is fixed-size, so callers get an empty list that throws if they try to add to it.

Third, RoomDatabase declares clearAllTables as abstract, so this class needs an override. I will pass the four entity tables, TripReservation, Receipt, UnitDetails and FaqSection, to super.performClear with false as the first argument. I believe that flag means no foreign-key handling is needed, but I still need to check that against the runtime's signature and confirm none of these tables declare foreign keys. The override empties the rows in one transaction and leaves the schema and room_master_table in place. The table names must match the entity table names exactly, since performClear builds its DELETE statements from them. I should cross-check the names against the DAO queries, for example the `FaqSection` table used by HelpDao_Impl.

For tests, an instrumented test should build the database in memory and check three things. First, writes from an onOpen callback reach an observer of one of the tables. Second, after inserting rows into each table, clearAllTables leaves every table empty and the database still opens. Third, getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set.